When a smart plug is renamed at the device, its open page in the app keeps showing the old name. The page should pick up the new name as soon as the plug reports it, so the name users see matches the plug's actual name.

Today, when a device name element arrives, MessageDispatcher strips the vhome domain from the sender and calls CallbackDispatcher.notifyAccountRemoved with that stripped account and the new name. That is the account-removed path, so the device page probably never treats it as a rename and its nick field keeps the old value. I plan to report the name through notifySettingRemoved, keyed by the device's uid from DeviceDataManager's getDeviceUid for that account. Pages are probably keyed by uid rather than by account, which is why the uid matters. The page side may still need a look to confirm it listens on that path and updates nick. An unknown account is an edge case: getDeviceUid's behaviour there is unclear, so I need to check it.

In NSHomePageTest, after the initial assertions that the nick is "书房插座", the fake plug renames itself to "Bedroom", sent to the logged-in user's jid. The test then waits until page.nick equals "Bedroom". Delivery is asynchronous, so I use HostLogin.await rather than a plain assert. The switch on/off checks come after the rename, so a stale page would also show up there.